The product-list jobs test stops once it checks that picking a theme tab (such as 冷饮) sends the right serial. The sort headers are never exercised. Tapping 价格 or 销量 should ask the server for the list in that order. A new header should start descending, and a second tap on 价格 should flip it to ascending. The theme serial must also stay unchanged. That behaviour should be covered so it cannot regress unnoticed.

The test already drives the list screen through AppRun.tap and checks the last request recorded by run.server. It confirms that tapping 冷饮 yields serial "&themeType=3&themeId=9" on the themepage call. I want to continue from there and tap the sort headers. For each tap I check sortField and sort on the most recent "monopoly/api/category/themepage" request: 价格 should send "2"/"1" and then "2"/"0" on the second tap, and 销量 should send "1"/"1". A final assertion then pins that the serial is still the 冷饮 one, so sorting does not lose the theme.

The awkward part is timing. A tap on a sort header made while the list is still refreshing is probably not acted on, so tapping straight away would be flaky. I add a small helper that finds KK_refresh as a KKRefreshLayout, waits until getState() is RefreshState.None, and only then taps. Afterwards it waits until the last themepage request carries the expected sortField and sort. Waiting on the request itself, rather than comparing request counts, copes with any extra reloads. It also means a wrong value shows up as a wait that never completes. This needs imports for RefreshState and KKRefreshLayout.